The quantity field on the local goods order screen can crash the app. Typing a number too long to fit in an int throws, and when stock is below one, resetting the field to 1 can recurse endlessly. Large entries should fall back to 1 instead of crashing, and resetting should stop cleanly.

In `afterTextChanged` I check the trimmed text against `count` with `Integer.parseInt(string)`. A digit string past the int range throws `NumberFormatException`, and the watcher has no catch around it, so the screen crashes. The body of that branch already uses `BigDecimal`. So I'll also compare with `new BigDecimal(string).compareTo(new BigDecimal(count)) <= 0`, which has no size limit. This probably needs `count` to be a type `BigDecimal` can take, which I still need to check. Adding a try/catch around `parseInt` would also work, but it would treat an over-long entry differently from an entry that is just larger than `count`. With the `BigDecimal` compare, both go to the same else branch.

That else branch calls `mEditText.setText("1")` every time. `setText` fires this same watcher again. If `count` is below 1, "1" fails the check again and the calls repeat until the stack overflows. I'll only reset when the text isn't already "1".

Tests should cover three cases. An entry like a twelve-digit number resets to 1 without crashing. A value equal to `count` is accepted. With `count` at 0, the field settles on "1" and does not loop.